The collection tab presenter carries Javadoc that says more than it should. The class comment restates which list calls it makes, and the comment on collectCancle explains parameter handling in detail. Trim these to a short, accurate note on the cancel type so the comments stay in step with the code.

Right now CollectFragmentPersenter has a class-level comment that names getCollectList and getCollectList_OT and describes cancelling. collectCancle has a multi-line comment saying type 1 cancels a dynamic score, that any other type cancels a picture score, and that title and flag are passed through while the server needs only the id. The class comment only repeats what the method bodies already show, and it will drift if the calls change. The note about title and flag is a claim about server behaviour that I can't confirm from this file. I'll drop the class comment and keep a one-line comment on collectCancle that says only what the method does with type.

Behaviour doesn't change. The method signature stays the same, and collectCancle still builds a JsonObject with music_id from id. No test is needed beyond the existing build. Other files in the same cleanup probably get similar trimming, and I should check them separately.